The blend screen's bitmap save callback is written against classes and methods with short, unclear names for the Kotlin runtime helpers and for the reactive stream that writes the bitmap to the cache directory. Nobody can tell what this code does, and it does not line up with the rest of the app, which is moving to the standard Kotlin and RxJava 3 APIs. The callback should keep its current behaviour, saving to cache when asked, showing the bitmap, hiding loading and reporting errors, but be written against the public library APIs and the view model's current member names.

The callback receives a loaded bitmap. When saveToCache is set, it takes the cache directory from the activity, checks it is not null, and builds a stream from SaveBitmapCallable. The stream is subscribed on the view model's io scheduler, observed on the ui scheduler, and ends in SaveSuccessConsumer (wrapping AddToCacheAction) or SaveErrorConsumer. Outside cache mode, it hides loading once the bitmap is displayed. onFailed also hides loading. The error lambda null-checks the path, puts it into errorMessage and hides the activity's loading. All of this goes through names like k1.x.c.Intrinsics.d and e, and a stream class i1.a.h.f.e.d.j with methods m, i and j. The names are unclear, and they tie this file to classes the rest of the project is dropping.

The download and sticker code that changes alongside this has a clear pattern. Intrinsics.d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. The stream class wrapped around a callable becomes Observable.fromCallable, and m, i and j become subscribeOn, observeOn and subscribe. The imports move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I'll follow the same mapping here so all three files read alike, rather than leaving local wrappers around the old names. It is not clear whether the old j on errorMessage posted or set the value. I'll use postValue because it works from any thread, and since the lambda runs after the ui-scheduler hop, observers should see the same result.

The view model also has to match. I'm writing schedulerProvider instead of schedulers and hideLoading instead of finishLoading, as the other view models use. BlendViewModel still needs a look to confirm it exposes those names, and any other caller of the old ones has to be updated with it. The result of subscribe is not kept here, unlike the download code, which hands its Disposable to the view model. That difference still needs a look, but it is not part of this rename.

A test should pin the behaviour that must not move. Use trampoline schedulers. In cache mode, loading must stay visible after display and be hidden only once AddToCacheAction runs. Without cache mode, loading is hidden right after display. onFailed hides loading. The error path puts the path into errorMessage and hides loading. The bitmap must be stored as currentBitmap before it is shown.